Calling setMaterial on an ImpulseSceneEntity, or changing its visibility, before the scene has been updated once throws a NullPointerException. Both should work at any time, including right after construction, so that callers can set material and visibility up front without waiting for a first render pass.

Both overrides reach for nativeSceneEntity right after the base-class call. Before the first updateScene that field is still null, so the base call has already stored the material or applied the visibility before the dereference throws. That leaves the object half-updated. The existing comments just warn about this instead of handling it. The cure is to make sure the native entity exists before either method touches it. isRenderable() is probably the place where the native entity gets created lazily, and updateScene probably goes through it too. Calling it first in both methods reuses that one creation path instead of building a second one here. I still need to check that isRenderable really does create nativeSceneEntity and never leaves it null, for example when the series has no data. If it can leave it null, a null guard is also needed.

Calling isRenderable before the base call does not by itself stop the base state from being changed when the native entity is still missing. A later updateScene must not create a second native entity and drop the material or visibility set earlier, so the laziness has to be idempotent. Tests should call setMaterial and onVisibilityChanged on a fresh entity with no exception. After the first updateScene, the native entity should carry that material and visibility state.